InvalidXmlMsgExceptionImpl cannot be created by code outside its own class, because every constructor is private. Other code that finds an invalid XML message has no way to raise this exception with a message, a cause, or both. The exception should be constructible from anywhere, in all four of its existing forms.

Today InvalidXmlMsgExceptionImpl has four constructors, all private: no-argument, message, cause, and message plus cause. A comment on the no-argument one says this is deliberate, so that only code inside the class can make instances. In the lines I have in front of me there is no static factory or other path that hands out instances, so callers elsewhere cannot throw it. I could add static factory methods, but that adds API surface for no gain. Making the four constructors public is the plain fix, and it matches how ordinary exception classes behave. The misleading comment about private constructors has to go. The other comments stay as they are: the message-and-cause form keeps the cause for its stack trace, and the cause-only form takes its message from the cause.

Each constructor still just calls super, so behaviour does not change; only who can call it does. I should look at whether anything relied on the class being non-instantiable, for example a factory in a subclass or a test that checks for private access. A test should build the exception from another class with each constructor. It should check that getMessage and getCause match what super receives, including the message derived from the cause in the cause-only form.